When approving all drafts at once, a visit whose approval change fails to serialize for sync is still marked approved locally, even though nothing was queued for it. That visit should stay a draft, so the user can retry instead of losing the pending sync.

The approve-all flow in DraftsScreen works in two passes. The first pass builds a LocalChange for each approvable visit through a BulkInserter. If serialization throws, it logs the error and sets allApproved to false. The second pass walks the visits again and marks them approved. It skips only those that carry a rejection or suggestion for the user. So a visit whose serialization failed still gets approved locally, but no change was ever queued for it. That leaves local state and the server out of step with nothing left to retry.

I plan to record the failing visits in a list during the first pass and skip them in the second, leaving them as drafts. Re-running the serialization in the second pass would repeat work and could give a different result. contains() depends on Visit equality, so it only works if the second pass sees the same instances or Visit defines equals. That still needs a look. A test should make one visit fail serialization and check that it stays a draft while the others are approved, with allApproved false.